The composable lambdas cast their composer argument to the opaque type R.p_2. That name tells a reader nothing about what the object is. Across the project this parameter should use a clearly named composer type, so the Compose-style skip and restart logic is easier to read and maintain.

In this file, both branches of ChatRowContent's lambda cast composerArg to R.p_2. They then call methods such as f() on it to compute the dirty bits. Nothing in that name signals that this is the composer. The same cast appears in many other lambdas, including AppScaffoldContent, ScreenContentLambda, ChatDestinationContent and the restart lambdas. So renaming it in one place would leave the code inconsistent. I am pointing every cast at runtime.Composer instead. In ChatDestinationContent I am also replacing the R.p_2 import with runtime.Composer.

This is purely a type rename. The bit arithmetic, the calls to f(), x() and L(), and the order of the casts all stay untouched. The main risk is that runtime.Composer may not expose the same members as R.p_2, or that a file still imports the old type. Every caller and the class definition itself still need a look. A build, plus the existing skip and recompose tests, should confirm the behaviour is unchanged.